Our Robolectric tests have two separate ways of logging in and of waiting for background work. ContactsTest borrows CalendarTest's static logIn and await helpers and its Condition interface. PushTest and DingWorkTest use ChatLogin's login and waitFor with a different Condition interface. So one test class depends on another test class, and there are two nearly identical copies of the same plumbing. I want every test to log in and wait in one shared, consistent way. A new test should not have to pick a sibling test to borrow from, and a fix to the login sequence should only have to happen once.

Right now ContactsTest calls CalendarTest.logIn(app, "alice", "alice1") in its @Before. In six places it waits with CalendarTest.await and an anonymous CalendarTest.Condition whose holds() checks the picker, list or card state. Those helpers are package-private statics inside CalendarTest. logIn sets Constants.serverAdd from TestEnv.serverAddress(), fetches config, logs in, stores the modules in WorkCenterActivity.navItems, derives the database name and opens it with EM_DataBase.checkSHUDB. await idles the main looper every 20 ms until the condition holds or 15 seconds pass, then throws an AssertionError naming what timed out. PushTest and DingWorkTest do the same job through ChatLogin.login and ChatLogin.waitFor with their own Condition type.

The underlying problem is where these helpers live. Login and waiting belong to the test environment, not to any one feature test. CalendarTest already relies on TestEnv for the server address, so TestEnv is the natural home. I'll move both helpers there as TestEnv.logIn(user, pass) and TestEnv.await(what, condition). Every test in these files then goes through the same path, and CalendarTest sheds the helpers along with imports that only they needed, such as EM_DataBase and Map.

For the condition type I'll use java.util.concurrent.Callable<Boolean> rather than keeping a custom Condition interface. One option would be to move CalendarTest.Condition into TestEnv, and another would be to keep ChatLogin's version. A standard interface avoids both, and Callable's call() throws Exception, so checks that query the server can still throw. PushTest's check posting to /client.do does that. The cost is that call() returns a boxed Boolean. Every call site here returns a primitive expression that autoboxes, so nothing can come back null.

logIn drops the Context parameter because TestEnv can get the application itself. ContactsTest still keeps app from RuntimeEnvironment.getApplication() for building intents, so that field stays. The await signature keeps the descriptive label, so a timeout still says which wait failed ("HR sync", "picker ready", "tree loaded", and so on). The ChatLogin call sites in PushTest and DingWorkTest had no label, so I need to write meaningful ones for them.

The change has to happen together across the suite. ContactsTest, CalendarTest, PushTest and DingWorkTest all switch over. Probably other tests also use ChatLogin's helpers and need the same migration, and I should check whether ChatLogin's versions can then be removed. Before I treat TestEnv.logIn as a drop-in for both old entry points, I need to confirm it does everything each of them did. That means the navItems assignment, the dataBaseName preference, checkSHUDB and the "udid-" + user device id. PushTest sets its own TelephonyManager device id and then writes serverAddress into prefs after logging in, so the order of those steps still matters.

No production behaviour changes, so the existing tests themselves are the check. ContactsTest's HR sync, picker pages, organisation tree, address list and contact card tests should pass exactly as before. The same goes for CalendarTest's create and edit flows, PushTest's notification and blocked-module flows, and DingWorkTest's send and confirm round trip. A condition that never holds should still fail with "timed out: " followed by its label instead of hanging.